The loan tab fragment no longer builds against the project's current dependencies, layout bindings and shared helper classes. It imports ImmersionBar from a package the project does not provide. It calls refresh-layout and load-more methods under unclear short names that those libraries do not expose. It also points at binding fields, status-view methods, a tips view and a web-activity entry point that the layouts and helpers no longer offer. The fragment should compile again and keep its behaviour: the immersive title bar, paged loading, empty and error states, the tips banner, the amount/list toggle and opening the web page.

Right now the fragment wires the toolbar into ImmersionBar from com.veltania.libbar. It sets up the refresh layout and the BaseQuickAdapter load-more module through calls such as Ixtt, Ixto, WQIWIIIx, CWxth and Ixth. It clears the adapter with oCIhCoI. It also drives a status view through setEmptyState, showError, hideStatus and a no-argument showEmpty. None of these line up with what the project compiles against now. The neighbouring fragments (coupon, mine, repayment) are being moved to the gyf ImmersionBar package and to the readable public method names of the refresh and adapter libraries, so this file is probably just one of a set that drifted away from its dependencies.

The cleanest fix is to use the real APIs directly. ImmersionBar.setTitleBar(this, titleBar) replaces the unclear static call. Reading the call sites, the mapping is straightforward. The refresh layout's Ixtt(false) sits right after setEnableRefresh(false), so it becomes setEnableLoadMore(false). The two load-more flags become setAutoLoadMore(false) and setEnableLoadMoreIfNotFullPage(false), as the coupon fragment does. CWxth is used where there are no more pages, so it maps to loadMoreEnd. Ixth is used after a page is appended, so it maps to loadMoreComplete. oCIhCoI(null) clears the data, so it becomes setNewInstance(null). I could add thin wrapper methods carrying the old names instead, but that would keep unreadable call sites and hide which library method actually runs. Matching the sibling fragments is better.

The view layer has to follow the bindings and the status view as they are now. The status view is called statusView here, and its methods are hideAll, showFailed and a showEmpty that takes a string. The coupon fragment calls methods with those names on its own state layout and passes the server guide text to showEmpty. The loan list has no guide text, so I pass an empty string. I still need to check that showEmpty("") looks the same as the old empty state. The initial setEmptyState(enabled, true) maps to showAmount(enabled, true). The name is odd, so I should read what it does before I rely on it. The tips banner is now llTips with setTips, the same as in the mine fragment. The view toggled opposite the list is now ivHeader, not emptyLayout. I want to check in the layout that this header image is really what should appear together with layoutAmount. Otherwise the amount screen could lose its visual.

The web entry point changes too. The no-argument start(requireActivity()) becomes openWebDefault(requireActivity()). The mine and repayment fragments switch to the same method for their default page. The overload that takes a WhiteWebBean and a title is renamed openWeb elsewhere, but this fragment only uses the default form.

There are edge cases in paging. When a refresh comes back empty, the state view should show empty. When a load-more comes back empty, it should only complete. When there are no more pages, loadMoreEnd should run. On error, the state view shows failed, prepareLoad runs and loadMoreFail is called, all only when unreadCount is not zero. None of these conditions change. Only the names of the calls change, so the control flow in onLoadMore, the error callback and the list callback stays as it is.

To check it, the module has to compile with the gyf dependency. On the device I want to confirm a few things. The status bar padding still applies to the title bar. Switching between the amount and list views toggles ivHeader and the refresh ability correctly. An empty first page shows the empty state. Exhausting the pages shows the end footer. A received message makes the tips banner visible with the text. Tapping the web entry opens the default page.